The home screen crashes when it opens before any home data is loaded, for example when started directly rather than through the splash. It should open normally in that case, just without the bottom-bar adjustments and the version check, and not crash on a null.

In MainActivity's setup, m_XSHomeData comes from BasicApp.getHomeData() and is used at once through getHomeFunctions().size(). If nothing has stored home data yet, that getter probably returns null, and the call throws. The existing comment already says that with no home functions both the bottom-bar changes and the version check are skipped. No data at all should be treated the same way, so I add a null check in front of the existing size() check rather than building an empty XSHomeData object. That keeps "nothing loaded" from looking like real data.

Code after this block may still use m_XSHomeData without a guard. I need to check that and also look at what getHomeFunctions() returns when the data is present. A Robolectric test should set BasicApp's home data to null, launch MainActivity, and confirm it reaches the resumed state without throwing.